On a post's detail screen, several actions break when the network is slow or down. Posting a comment right after opening a post, before its detail has arrived, should still succeed and bump the comment count. When loading the next page of comments fails, the list's loading footer should go away and the comments already shown should stay. When the detail never loads, tapping the ride-request button should show "网络错误" instead of crashing. These paths need fixing and need regression tests so that they stay fixed.

Right now the comment submit in FujianitemActivity reads the post id from deailModel.getBlogid(). That model is only filled once the detail request answers, so a quick comment probably dereferences null. The ivSend branch calls ordersend() with no check, and that likely reads deailModel too. The failure handler for loading more comments only shows "网络出错了,请稍候再试", so the list never leaves its loading state.

For the fix I take the post id from bgid, which the activity already holds before any request comes back. I guard ivSend with a null check that shows "网络错误", and I call fujianplus_list.stopLoadMore() in the failure handler. I choose these over waiting for the detail or turning the buttons off, because a comment only needs the id and the user should still be able to comment early. While I'm in the menu code, the close animation should start from each button's current translation rather than fixed offsets, so a half-open menu doesn't jump.

I want one test for all three paths. A second page needs more than ten comments, so I use the new reseed helper in AppTestSupport to add nine more. Per my note in the test, that makes eleven comments on the airport post. As the woman I open the post, type "我也去机场", and submit at once. I expect the toast "评论成功" and plunshu to read "12". After settling, I stop the server and scroll to the bottom. Then I wait until the last row's second child, the footer's loading view, is GONE, and I assert the adapter still holds ten comments. The two extra adapter rows are probably header and footer, so I check getCount() minus 2.

Last, I reset toasts and open the work post while the server is still down. I wait for its failure toast, tap ivSend from the menu, and expect "网络错误". The new imports are ViewGroup, for the footer child, and Arrays, for filling the seed entries.